The operation codes for attribute modifications ("add", "delete" and "replace") are typed out as bare string literals wherever they are used. They appear as keys in the op map, in the ordering that decides deletes-then-adds-then-replaces, in the merge logic, and in the code that turns ops into directory modification items. A typo in any one spot would fail quietly: an op would land in a missing bucket or fall through without producing a modification. The codes should be defined once and shared, so every place that relies on them stays consistent, while behaviour stays exactly as it is now.

Right now `Ops` keys its `_opMap` by the literal strings "add", "delete" and "replace". The constructor puts an empty `HashMap` under each one, and a comment there warns that any other code gets no map, so `addOp` would throw a `NullPointerException`. `getCollection` walks a fixed array of the same three strings to build the result in delete, add, replace order. `addAttr`, `deleteAttr` (both overloads) and `replaceAttr` build `Op` objects with a literal code. `addOp` compares codes against "delete" and "replace", looks up the delete and add buckets by name, and in one case rewrites a candidate's code to "add" with `setCode`. `OpTransform` then compares `op.getCode()` against the same literals to choose `ADD_ATTRIBUTE`, `REPLACE_ATTRIBUTE` or `REMOVE_ATTRIBUTE`.

The trouble is that these strings are a contract between two classes and several methods, yet nothing enforces it. If the constructor, `getCollection` and `OpTransform` ever spell a code differently, the compiler cannot catch it. An op would hit a null bucket, vanish from the ordered collection, or match none of `OpTransform`'s branches and leave its slot in `mods` unset. That last failure is especially quiet.

I plan to define the three codes once, as `Op.ADD`, `Op.DELETE` and `Op.REPLACE`, and use them everywhere. `Op` owns the code through `getCode`/`setCode`, so that is the natural home for them. The constants should probably keep exactly the current string values. The codes pass through `Op` as plain strings, and keeping the same values means anything still using a literal, such as `Op` itself or a caller I haven't checked, keeps working. I am deliberately not switching to an enum here. That would change `Op`'s constructor and `getCode`/`setCode` signatures, ripple into every caller, and alter how `_opMap` is keyed. Named string constants remove the duplication and leave the types alone.

The equality checks stay on `equals`, not `==`. `Ops` keeps `opCode.equals(Op.DELETE)` and `opCode.equals(Op.REPLACE)`, and `OpTransform` keeps constant-first `Op.ADD.equals(opCode)`, which stays null-tolerant the way the literal-first form was. Codes that come from elsewhere, or get built at runtime, will still compare correctly. The special replace-after-add path also has to keep working: the candidate is still stored under the replace key, but `setCode(Op.ADD)` makes `OpTransform` emit `ADD_ATTRIBUTE`. Both sides now reference the same constant, so that coupling is explicit rather than a matching string in two files.

Besides `Ops`, the three branches in `OpTransform` need the same treatment, and `Op` needs the constants declared. I should also search the project for remaining "add"/"delete"/"replace" literals used as op codes, for example in `Op` or in callers that build ops directly. Those probably need converting too, although they keep working as long as the values don't change. The comment in the constructor about unknown codes stays accurate. Codes outside the three still get no bucket.

Tests should lock in the observable behaviour rather than the refactor. `getCollection` should return deletes, then adds, then replaces. A replace on an attribute with a pending delete should drop both the delete and any add. A replace on an attribute with a pending add and non-null values on both sides should merge the values and come out of `OpTransform` as `ADD_ATTRIBUTE`. Repeated adds or replaces on the same attribute should merge into one op. Each code should map to its expected `DirContext` modification type, so a mismatch between the constants and `OpTransform` shows up as a failure.